The App Center native crash handler reaches the Crashes SDK through opaque internal members: the singleton's `mG()` and `nG()`, plus casts to the unclear types `RTa` and `UTa`. This is hard to read and likely breaks whenever the SDK changes internally. It should rely only on the SDK's documented public API for the minidump directory and the last-session crash check, with behavior unchanged.

Right now `init` gets an `RTa<String>` from `Crashes.getInstance().mG()`. It casts that to `UTa` and calls `a(...)` to register a `BreakpadPathConsumer` that holds this handler and the token. `hasPendingCrashes` casts `nG()` to `UTa`, calls `get()` and unboxes the result as `Boolean`. Judging by the comments and by how the values are used, `mG` is the asynchronous minidump path and `nG` is the synchronous "crashed last session" check. So `Crashes.getMinidumpDirectory()` and `Crashes.hasCrashedInLastSession()`, which both return `AppCenterFuture`, are the direct replacements. `thenAccept` stands in for the callback registration, and the typed `get()` removes the cast. Once this is done, the `RTa` and `UTa` imports have no remaining use.

`BreakpadPathConsumer` has to work as the consumer `thenAccept` expects, and I still need to check that. `CrashReportManager` is moving to `AppCenter.start` and `Crashes.setListener` alongside this, so the two classes stay consistent. One edge case is that `get()` blocks the caller. That was true before as well. A test should check that the consumer receives the directory path and that `hasPendingCrashes` returns the future's boolean.